The home page loader can get stuck on stale content. When the server announces a newer home page version but the page itself can't be fetched (a non-200 reply, or a read that fails partway), the new version number is already saved while the old page stays. Every later start then treats the old page as current and never tries again. The saved version should move forward only once the matching page has been saved, so a failed download is retried on the next start. The HTTP connections and streams it opens should also be released every time, including on errors.

Right now updateVersion fetches the version file and returns false on any status other than HTTP_OK. Otherwise it parses the body with Integer.parseInt, and if the value is strictly greater than version it writes the raw bytes to HOME_VERSION straight away and returns true. Only after that does run open the content URL. If that reply is 200 it reads the body and writes HOME_CONTENT. If the reply is anything else nothing is written, and if the read throws, the exception is only printed. The version store already holds the new number while the content store holds the old page, so the next start compares equal versions and skips the download for good. The comments even describe this ordering. Neither method closes its InputStream or HttpConnection. Even on the success path they are left for the runtime to clean up, and exceptions make this worse.

The cause is the order of the two writes. I'll have updateVersion only remember the newer number by assigning it to version, and have run write HOME_VERSION right after HOME_CONTENT, inside the same 200 branch. The alternative the code suggests is to keep the early write and put the old number back when the content fetch fails. That needs the old value kept around and a second write in each failure path. It would still be wrong if the process died in between. Writing the version last is simpler, and a crash between the two writes only leaves new content with an old version, which leads to a harmless re-download. I'll store String.valueOf(version) rather than the fetched bytes, since the value has already been parsed, and that gives one clean form in the store.

For cleanup, both methods will declare the connection and stream before the try and close them in a finally. The stream is closed before the connection, and any IOException from closing is caught there so it can't replace the real outcome. This also covers the early return on a non-200 version reply and the case where updateVersion returns false and run opens nothing, since both references are then null. The UpdateChecker run method leaks its stream and connection when an exception is thrown, so I'll give it the same finally treatment in the same pass. The comments and javadoc on both methods, which currently describe the early store, need rewriting.

One edge case I want to keep in mind: the in-memory version field now advances before the content succeeds. The store is what decides the next start's comparison, so the retry depends on how a loader picks up its starting version. That probably comes from HOME_VERSION, but it still needs a look. A non-numeric body still goes to the generic catch and returns false, which is unchanged.

The start test should cover two things. First, on a fresh start HOMECONTENT receives the served page and HOMEVERSION then reads "1". Second, after serving "2" as the version while making home.html unreachable (for example by routing that path to a dead proxy), running a new loader leaves HOMEVERSION at "1", so the next start will ask again.